The splash/advert screen's exit routine still calls the base activity's database field and its activity-launch helper under their old names. Those members are being renamed across the activities. It needs to follow the new names so the screen keeps building and keeps routing to the gesture check or home page as before.

openNextScreen clears gesture and loads every User through activity.db.findAll. It matches each user's mobile against the session's mobile. When a gesture is set and the session is logged in, it opens GestureEditActivity with gestureType 2 through openActivity(class, bundle, -1) and then finishes. Other code, such as the gesture listener, already reaches the database through activity.database. So the base activity's field is probably being renamed to database, and the three-argument open helper to launchActivity. That means the old references here will stop compiling.

The fix is only to point at the renamed members. The user lookup, the bundle contents, the -1 request code and the home-key handling stay as they are. A wrapper or alias in the base class would hide the rename, but it would leave two names for the same thing. I should still grep for remaining uses of db and the three-argument openActivity elsewhere. A quick check should show that a logged-in user with a saved gesture still lands on GestureEditActivity with gestureType 2.